In TimerConflictUtils, the parameters of dateCompare are named d1 and d2. Callers cannot tell which argument is meant to be the earlier date. The Javadoc and parameter names should say plainly that the method checks whether a start date falls on or before an end date. Behaviour must stay the same.

dateCompare formats both dates as yyyyMMdd in the default time zone and parses each string as an int. It then returns true when the first value is less than or equal to the second, so it is a day-level "on or before" check. The local variables inside are already called startSDataStr and endDataStr, but the parameters are d1 and d2. The Chinese Javadoc also speaks of d1 and d2. A reader has to open the body to learn the argument order, and the call site only carries that meaning if it is read carefully.

I am renaming the parameters to startDate and endDate and rewriting the Javadoc to match. I am not adding a new method or changing the signature's types, because this is a public static method and callers should keep compiling as they are. The logic, the format string and the <= comparison stay as they are. Callers need no changes. An existing test, if one exists, should still hold for same-day dates and for dates on either side.